The generated ad hoc reports list shows a report's name, but it gives no way to open the report's own page. That page runs the report's scripts, and its chart draws its data from the SQL datasource. Users should be able to follow a link from the list to that page. The link should work both for a report they select and for one they have just generated.

Today the action removes the "reportId" request attribute, builds the generated reports list, and calls setReportName. That method looks the report up through reportFactory.findByPrimaryKey and copies its name onto the form. Nothing gives the page an address to link to. The ReportAction behind viewReportPage.do needs zReportId, zPageId and zContext. So when the report is found, I build that URL next to the name. I use the report's external id, its default start page, and the versioning context as an external string. Each value goes through URLEncoder with UTF-8, because external ids and context strings can contain characters that would break a query string. I build the URL on the server and keep it on the form behind a new reportPageUrl property, rather than assembling it in the JSP, because the versioning context is only at hand here. If the form has no reportId after the list is built, I fall back to the request attribute that GenerateReportAction probably sets, so a freshly generated report gets its name and link too. The attribute may be absent, and setReportName probably needs to cope with a null id; that still needs a look.

The form needs the new property, and the JSP must render the link. Rendering the page also needs a datasource layout, a parent scope for host objects, and a null-tolerant snapshot comparison for tip reports. The test should find the viewReportPage.do link in the list and fetch it. It should then check that the chart data shows the North row with a count of 3, and that the chart image decodes.